The position-fix record keeps its values in fields whose names don't match what they hold. Coordinates sit in `speed` and `heading`, the fix time sits in `latitude`, and the derived velocity sits under tile names. This makes code that reads or writes fixes, such as the offset and index callbacks in this buffer, misleading and easy to get wrong. Each field should be named for what it actually holds.

Right now `onOffsetChanged(longitude, latitude)` writes its two coordinate arguments into `speed` and `heading`. `onIndexChanged(zoom)` writes into `zoom`. The re-stamping loop in `getRecent` writes a time value, `currentTimeMillis()/10` minus an offset, into `latitude`. Other code follows the same scheme: MapBrowser reads the saved point's position from `speed`/`heading`, and OffsetItemSource shifts those same two fields. So the names and the meanings have drifted apart. The record is being renamed so it has `fixTime`, `lat`, `lon`, `speed`, `heading` and the derived `velocityX`/`velocityY`. Here I only rename the accesses so they line up with that.

The values don't change, only the destinations. The time goes into `fixTime`. The offset callback's parameters become `lat, lon` and go into `lat`/`lon` in that order. The index callback's value goes into `speed`, because the constructor's argument order puts that slot where `zoom` used to sit. Every reader of the old names has to move together: MapBrowser, OffsetItemSource, ConnectionMode, and probably the serializer order. A test should check that after `onOffsetChanged(a, b)` each item has `lat == a` and `lon == b`. It should also check that the last-fix point saved by MapBrowser carries those same values.